The voucher detail screen shows nonsense points, or can crash, when the voucher's points ratio is missing or zero, because the price is divided by it. A voucher with no usable ratio should show 0 points. Separately, logging the voucher-detail-view analytics event fails if any property value is null. It should still send the event instead of crashing the screen.

Right now the success handler sets the points to the price divided by `pointsRatio`, falling back to `d` when the ratio is null, and passes the result through `MathKt.roundToInt`. `d` is probably 0.0, so a missing ratio divides by zero just like an explicit 0.0. A positive price then gives Infinity, which `roundToInt` clamps to Int.MAX_VALUE, so the user sees a huge points value. A zero price gives NaN, and `roundToInt` throws on NaN. I want to check the ratio before dividing: if it is non-null and not equal to `d`, divide and round; otherwise use 0. A null price still gives null points, so that branch keeps its behaviour. I am not clamping the ratio to some default like 1, because that would invent a points value the backend never gave. The comment needs rewording to match the new rule.

In the analytics loop, `entry.getValue().toString()` throws a NullPointerException whenever a value in `hashMap` is null. `String.valueOf` sends "null" instead, so the event is still logged. Tests should check that price 50 with ratio 0.5 gives "100", that a null or 0.0 ratio gives "0" with no crash, and that a null map value doesn't stop the event from being logged.